Several composables check the composer's applier before creating layout nodes. They test it against the project-local type Z.e_2 instead of the Compose runtime's Applier interface. This file has four such checks, in the intro slides and related screens, and other screens have the same check. Where the real applier is not a Z.e_2, the check fails and composition throws. Every one of these checks should accept any genuine Compose Applier, so that these screens compose normally.

In this file, each node-emitting block reads the composition locals and materializes the modifier. It then checks whether composerImpl.a is a Z.e_2. If it is not, it calls Z.d_2.x() and throws NullPointerException. That happens before the node is created from K0.k.b. So the whole block depends on the applier being that particular local type. The applier the runtime supplies is an androidx.compose.runtime.Applier, and it probably does not extend Z.e_2, so the check fails spuriously. The fix is to test against Applier<*>, using a star projection because the node type is unknown here, and to import androidx.compose.runtime.Applier. I could instead make Z.e_2 implement or alias Applier, and two files already import Z.e_2 under the alias "Applier". That would leave an unclear local type at the center of a runtime contract. Pointing every check at the real interface is clearer, so I am also replacing those aliases with the genuine import.

The failure path stays as it is. Z.d_2.x() is still called, and this file still throws NullPointerException afterward. The same swap applies across the other screens, whether they use an inline check or a cached hasApplier/applierValid flag. Some of those call Z.d_2.x() without a throw right after it, and I will keep each one's existing behavior. A test should compose one of these screens with a standard Compose applier and confirm the nodes are emitted without an exception.